This activity's null checks go through a helper class, u5d8_2, whose purpose is unclear and whose methods have single-letter, non-Latin names. Nobody reading the code can tell what the checks do. I want these checks, on the binding, the Calendar instance and the click-handler owner, to use the standard Kotlin runtime null-check calls. The behaviour should stay the same and the code should become readable, in line with the other activities.

Right now getBinding passes the binding field to u5d8_2.ג before returning it. onCreate passes the Calendar from getInstance to u5d8_2.ד with the label "getInstance()". onBackClick and showSentence pass this$0 to u5d8_2.ה with the label "this$0". From the arguments, these three probably correspond to Kotlin's checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I will swap each call for the matching Intrinsics method and change the import to kotlin.jvm.internal.Intrinsics. The labels stay as they are. I prefer this over Objects.requireNonNull or dropping the checks. Intrinsics keeps the same failure style and message labels, and it is what the sibling activities are moving to: the idiom, note cloud, driver test and currency screens get the same swap. The one risk is that my mapping of letters to methods is wrong. I still need to look at what u5d8_2 does before relying on it, and check whether anything else uses it. A test should confirm that getBinding throws when binding is null, that onBackClick still finishes the activity, and that showSentence still writes its text into sentenceText.